Our code calls the app-status and app-info utilities through short, unclear names like `d.W`, `d.a0`, `i1.d`, `i1.a()` and `Utils.b`. They are hard to read and hard to maintain. Every caller, including this lifecycle-bound foreground/background monitor, should use the utility library's readable, named API, so the intent of each call is obvious.

Right now `LiveStateMonitor` builds its `statusListener` as an `i1.d` and, when `available` is true, registers it in `onCreate` with `d.W` and unregisters it in `onDestroy` with `d.a0`. The behaviour is fine. The names tell a reader nothing, and the same unclear aliases are spread across trackers, startup actions, permission helpers and context getters. I am moving every one of them to `com.blankj.utilcode.util`. The listener type becomes `Utils.OnAppStatusChangedListener`. Registration becomes `AppUtils.registerAppStatusChangedListener` and `unregisterAppStatusChangedListener`. Elsewhere, `i1.a()` becomes `Utils.getApp()` and `Utils.b` becomes `Utils.init`.

This is a straight rename. The `available` guard and the `enabled` check inside the callback stay as they are. The overridden callback names (`a` and the others) are left alone here. I still need to confirm they line up with the interface now being implemented, or the build will catch it. Because register and unregister must pass the same listener instance, I keep `statusListener` as a single property. A test should check that a monitor created and destroyed while `available` is true registers and then unregisters that one listener. It should also check that nothing is registered when `available` is false.